The homework-report event subscription in MyReadBookBillPresenter does not hook into RxJava's observer contract. Its subscribe call and its error, subscription and next-item callbacks all carry the single-letter name `a`. The wanted outcome is that the bill list reloads after a homework report, bus errors are ignored, and the subscription ends with the presenter.

Right now the presenter chains `.a(...)` onto the `RxBus` observable. It also overrides three methods on its `BaseErrorObserver`, each named `a` and told apart only by parameter type (Throwable, Disposable, HomeworkReportEvent). Under the real RxJava `Observer` interface these are never called as `onError`, `onSubscribe` and `onNext`. So the disposable probably never reaches `addDisposable`. The event would then not trigger `loadIfIdle`, and the empty error handler would not replace the default error handling.

The fix is to use the standard names: `subscribe`, `onError`, `onSubscribe` and `onNext`. I am not adding a new wrapper. Several other presenters and PayActivity have the same `a`/`b` pattern, so they need the same renaming, and so do stray calls like `doFinally` and Glide's `load`. A test should post a `HomeworkReportEvent` and check that a reload starts only when no load is running. It should check that an error on the bus shows nothing, and that `unSubscribe` disposes the bus subscription.